The test helpers repeat the same down–move–up touch sequence by hand in several places, including the slider drag in the equalizer face test. Gestures should be written once, in a shared way, so that tests stay short, consistent and easy to read.

In the equalizer face test, `drag` sends three separate `touch` calls. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, all at the slider's horizontal middle and the given y. The Rotate3DView test writes the same sequence inline twice. The knob `turn` helper sends only a move and then an up at 0,0. Each test builds its own gesture, so they drift apart. The import of MotionEvent is there only to support this.

I'm adding a shared swipe helper to MainActivityTest next to `touch`. It presses at one point, moves to another and releases at the second point. Here `drag` becomes a swipe whose start and end are the same point, so the events sent are exactly the same as before. That means the slider tests should still pass unchanged. MotionEvent is no longer used in this file, so its import goes. The other call sites change to swipe too, and a face-visibility assertion helper gets shared along the way.